The raw-info summary no longer lines up with the PNG metadata object it reads. That object now exposes ISO, an integer colour type, a separate colour-type description and bits per component, so this class reads names that no longer exist. It should read the current fields so channel count, colour type and bit depth are reported again.

Right now LegacyRawInfo copies values from pngMeta into local fields. It takes aperture from pngMeta.gain, channels from pngMeta.channels, the colour-type string from pngMeta.colorType (checked against null), and bitsPerSample from pngMeta.bitsPerSample. The metadata class has been reshaped, and callers across the project are being moved to new names at the same time. Here, colorType is now the integer that belongs in channels. The text moves to colorTypeDescription, bit depth becomes bitsPerComponent, and gain becomes ISO. So I only change which field each assignment reads and what it is checked against. The integer colour type is checked against 0, not null. Where each value goes stays the same.

I am keeping the same guards: a value is copied only when it is nonzero or non-null. After that, the branch on channels == 1 that sets "GRAY" still decides the final colour type. A test should give a metadata object with colour type 1 and check that GRAY comes out. It should also check that bit depth and ISO come through, and that zero or null inputs leave the defaults alone. Some of the targets already look odd, such as ISO going into aperture and dateTime into lens. Those deserve a separate look.